The Robolectric tests open HomeActivity screens and never close them. The app's shared LiveData (AppSession) lives on after a test ends, so a screen left open by one test keeps observing it during the next. That can make tests interfere with each other. Every home screen a test opens should be destroyed when that test finishes.

In this streamer test, setup builds the activity with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The controller is thrown away, so the activity stays resumed after the test. The other HomeActivity-based tests do the same. Because AppSession's LiveData outlives a test, the observers from an old activity probably still fire when a later test changes that state. Cleaning up by hand in each test would mean keeping every controller around in every class. Instead I'll put one shared helper in a testsupport package. It builds the home screen, optionally from an intent (HomeActivityTest passes one), and remembers the controller. A closeAll call then pauses, stops and destroys each remembered activity and clears the list.

Each activity's teardown is wrapped in runCatching. That way, an activity that is already finishing, or one whose teardown throws, doesn't hide the real test failure. This class has no @After yet, so I'm adding one that only calls closeAll. The classes that already stop a backend in tearDown should close the screens first, before that teardown runs. One check to pin down: two tests run back to back in the same class should each see only their own activity reacting to AppSession changes.